When notifications are granted after the water tracker's reminder switch is turned on, the work runs in a one-off inline callback. The switch's own comment points to a dispatcher case 22 that does not exist. That step should go through the shared task dispatcher and behave exactly as before.

Today, when the switch is turned on, ReminderToggleListener calls requestNotificationPermission with a lambda. On grant, the lambda writes "remind" = true to panel.prefs, casts panel.dataSlot to a Switch and checks it only if it is still unchecked, then calls panel.scheduleReminders(). TaskRunnable4 already dispatches panel actions by a byte code on its target, so I am adding case 22 there and passing new TaskRunnable4(panel, (byte) 22) instead of the lambda. I still need to confirm that this constructor fits. The case writes the flag through a small Geometry.putBoolean helper that does the same edit().apply().

I keep the order: flag first, then the guarded setChecked, then scheduling. Checking the switch probably fires its listener again, so the flag should already be stored, and an already-checked switch must not be touched. The listener then no longer needs its Switch import, and its comment should name TaskRunnable4 case 22. A test should pin down three things after a grant: "remind" is true, the switch ends up checked, and scheduleReminders runs once. It should also cover a switch that is already checked staying untouched.